The screens import permission callbacks, permission options and the picture-selector helper from scattered, inconsistent packages. Their injection calls are ambiguous overloaded `inject(this)` calls. As a result MineFragment and its siblings no longer compile against the consolidated permission and picture-selector APIs and the renamed per-screen injector methods. The goal is to make them build again with no change in behaviour.

MineFragment currently pulls PermissionCallback from `callback`, PermissionOptions from `interceptor`, and PictureSelectHelper from `picture`. It injects itself through `fragmentComponent.inject(this)`. Other screens use yet more package names for the same types, such as `permissions`, `listener`, `picker` and `selector`. So the project probably settles on a single `permission` package and a single `picture.PictureSelectorHelper`. The fragment component also exposes one explicitly named inject method per target rather than an overloaded `inject`. I point the imports at `permission.PermissionCallback` and `permission.PermissionOptions` and switch to `injectMineFragment(this)`.

For the picker, I could rename every `PictureSelectHelper` reference in the body. Instead I import `PictureSelectorHelper as PictureSelectHelper`. That keeps the call sites untouched and matches what FeedbackActivity does. I still need to check that MineFragment's callbacks use the helper's current member names. MineNewFragment moves to `onResult` and a `callback` named argument, FeedbackActivity to the `callback` named argument, and MineFragment may need the same. The component interface must declare `injectMineFragment`. A compile of the module, plus a manual check that the avatar pick still updates and injection still populates the presenter, covers it.